The parameter names for saving a translation are misleading. The value named `src` is stored as the target language and `dest` is stored as the source language, in both the async entry point and the private saver. Anyone calling `saveTranslationAsync` can easily pass the languages the wrong way round. The names should say what each value becomes, and saving should behave exactly as it does today.

Right now `saveTranslation(src, dest, transResult)` assigns `src` to `translationData.targetLang` and `dest` to `sourceLang`. The target and source codes come from prefs, not from these arguments. `saveTranslationAsync(transResult, dest, src)` reorders them when it calls the saver. So its second argument ends up as the source language and its third as the target language, which is the opposite of what the names suggest. The mapping itself is probably what callers rely on, so I rename the parameters rather than swap the assignments. Swapping would silently change what gets stored. The async function gets `sourceLang` then `targetLang`, and the saver gets `targetLang, sourceLang`. The existing note that arguments are forwarded in a different order stays true. This fits the wider cleanup of vague names in the listener, speech and settings code.

Positional callers are unaffected. Any caller that uses named arguments `dest =` or `src =` would stop compiling, so I need to check call sites. A test should save a result and assert that the second async argument lands in `sourceLang`, the third in `targetLang`, and the entry is inserted at index 0.